The video story tile updater on the analysis dashboard no longer fits the code around it. The dashboard view model, the app config repository and the intro promotion tile state have all moved to a new shape, so the updater no longer builds against them. Callers can also now have no SSO connection status at all, and the updater does not accept that. The updater should work with the current API and keep its behaviour. That means the same show or hide rule, tracking the tile-shown event only once, and the same choice of video story deeplink, so the dashboard intro tile keeps working.

The updater decides whether the intro promotion tile shows. The caller must enable it, and the AnalysisDashboardVideoStory feature must be neither visible nor blocked in AppConfigRepository. When it shows, a Matomo "analysisInfoPromotionTileShow" event is sent once and then marked as tracked. It builds a "/video-story/N" link: "4" when extended contract recognition is active, "8" when SSO is Connected, and "6" otherwise. It stores the resulting AnalysisIntroPromotionTileState on viewModel.headerState and returns it. Today it reaches into view model properties named wasAnalysisDashboardEventAlreadyTracked, setDashboardEventWasTracked and getIsExtendedContractRecognitionActive. It calls isFeatureVisible and isFeatureBlocked as extensions on the feature enum, and it fills the state with show, videoUrl and animationPosition. None of these match the current API any more.

I'll keep the logic as it is and only change how it reaches things. The use-case properties get their UseCase-suffixed names. The feature is passed as an argument to isFeatureVisible and isFeatureBlocked, so the with block goes away. The state is built with showIntroPromotionTile, introPromotionDeeplink and introPromotionId. I'm not adding a wrapper around the old shapes, because the dashboard combiner already reads the new state fields, so matching them directly is the simplest route. ssoConnectionStatus becomes nullable. The when already falls through to "6" for anything other than Connected, so null needs no special branch, and extended recognition still wins first. The comment about animationPosition starting at 0 should be reworded to fit introPromotionId. I also need to check that a literal 0 fits that field's type, since the combiner treats it as possibly null.

Tests should cover several things. The tile is hidden when currentlyEnabled is false or the feature is visible or blocked. The event is tracked and marked only when it was not tracked before. The deeplink is "4", "8" and "6" for the recognition-active, Connected and null or other status cases. The returned state is the same one stored on headerState.